The timed-mode start dialog overrides and calls methods under short, unclear names such as V0, t0, x0, y1, H(), W() and U(). It also uses the older setPositiveTextRes, setNegativeTextRes and setTitleRes setters. These names no longer line up with the fragment lifecycle and the dialog base class that the sibling dialogs are moving to, so the overrides may not be called or the class may not compile. The dialog should use the standard fragment lifecycle and accessor names and the current text and title setters. Its behaviour should stay exactly the same.

TimedDialogFragment packs bestLevel and the LevelPackRegistry into a Bundle in its factory and hands it over through y1. It reads them back in x0 through H(), with -1 as the getInt fallback. In V0 it fills mCurrentRecord from W().getString with either timed_record or timed_no_attempts, then sets the start and cancel buttons and the title. In t0 it resolves OnTimedStartListener from U() first and falls back to the activity only when U() is null. All of these are meant to be onViewCreated, onAttach, onCreate, setArguments, getArguments, getResources and getParentFragment, but under names nobody can read. If the base class dispatches through the standard names, these overrides are probably never called at all.

The fix is a straight rename to the standard names. I also switch from setPositiveTextRes, setNegativeTextRes and setTitleRes to setPositiveText, setNegativeText and setTitle with resource ids, since ContinueTimedDialogFragment already calls setPositiveText and setNegativeText with ids. The Res-suffixed setters probably no longer exist on SimpleDialogFragment, but I need to confirm that. I keep onAttach(Activity) rather than moving to onAttach(Context). Changing the signature goes beyond a rename, and ContinueTimedDialogFragment and PublishLevelPackDialogFragment keep the Activity form as well. The stale comment that says "parent U()" should name getParentFragment() instead.

The semantics must not move. A parent fragment still takes priority, and a parent that lacks OnTimedStartListener still causes a throw even when the activity implements it. The -1 sentinel still selects the no-attempts text, both when it is passed explicitly and when the key is missing. The Bundle keys "bestLevel" and "levelPackRegistry" stay identical between the factory and onCreate.

The same rename runs through ContinueTimedDialogFragment, RenameLevelPackDialogFragment and PublishLevelPackDialogFragment. That includes onPositiveClicked and onNegativeClicked, dismiss in place of K1, and getThemeResId in place of getDialogTheme. Whatever click handlers and theme override this class has in its middle section need the same check. A test should cover several things. Creating the dialog with a record of 12 should show the timed_record text filled with 12. Passing -1 should show timed_no_attempts. The buttons and title should carry button_start, button_cancel and title_timed. The listener should resolve from a parent fragment or from the activity, and a non-listener parent should make attaching fail.